The progress/info dialog shows its text in the wrong places: the short title appears in the small description area, and the longer body text lands in the coloured header. For example, the FPS info dialog puts "FPS Monitor" in the description. Titles should sit in the header and explanations below it.

In show(), the dialog currently puts titleText into permDescription and bodyText into dialogHeader. The comment there says exactly that, so the swap is written down, but it is still wrong. dialogHeader is the view that gets the backgroundColor, so it is the coloured banner, and that is where a short title belongs. permDescription is the place for the explanation. I'll swap the two setText calls and rewrite the comment to match. okButton, the animation and the size and margin handling stay as they are. Callers probably pass arguments in title-then-body order, so I'd rather fix the mapping in one place than swap the arguments at every call site.

The FeaturesTab test for the FPS info dialog asserts the current inverted layout, so it has to flip. The test should expect "FPS Monitor" in dialogHeader and the phoneFPS string in permDescription. The SettingsAdapter switch handlers are being reworked in the same batch. They are separate from this dialog fix.